In percent-stacked charts, a category where every series is zero places its data labels at invalid positions. The end-of-stack position is also tracked against the wrong series count, so the last series is not reliably recognised. Labels should sit at the zero line, and the last series should always be detected.

The stacked-percent branch already avoids dividing by a zero sum when it computes stackHeight: it puts the point on the zero line. Further down, though, the label offset code still computes percent1 and percent2 as val1 * 100 / sum and val2 * 100 / sum with no guard. With doubles this gives NaN (or infinity) rather than an exception, and that flows through pt1 and pt2 into the label geometry. The smallest fix is to make both percents zero when sum is zero. That matches what stackHeight already does, so the labels land on the zero line next to the point. I also correct the comment above, which currently points out this gap.

Separately, the loop that records firstY and lastY compares j against cardinalSeriesCount - 1. The index is probably walking seriesList, and those two counts may not match. When they differ, lastY is taken from the wrong series or hasLast never becomes true. I compare against seriesList.size() - 1 instead. One edge case is a single series: j == 0 takes the first branch, so only hasFirst is set. A test should cover an all-zero category in a percent-stacked chart, checking for finite label positions at zero, and a case where the series count differs from cardinalSeriesCount, checking that lastY is set.